In the `when (info)` dispatch of `PainterLambda`, branch 5 spells out relative placement by hand with opaque helper calls: a layout-direction check, a mirrored offset computation and a low-level placement call. Branch 13 calls an unclear helper `f1.x0_2.g`. Every sibling branch places with one readable call. I want branches 5 and 13 to read the same way and keep their behavior, so the dispatch is easy to review and maintain.

Branch 5 checks whether `f1.x0_2.a(target)` is `y1.k_2.Ltr` or `f1.x0_2.b(target)` is 0. If so, it calls `f1.x0_2.c(target, painter)` and places at offset 0L through `painter.s0`. Otherwise it computes a mirrored x from `f1.x0_2.b(target) - painter.a - 0` and places there. The inline comment says this is right-to-left mirroring, with 300 and 100 giving 200. That is what `placeRelative(0, 0)` does, and branches 12, 4 and 6 already use `with(target) { (painter).placeRelative(0, 0) }`. So I replace the block with that call and keep a short comment saying it is the relative placement with mirroring.

Branch 13 calls `f1.x0_2.g(target, painter, 0, 0)`. It takes the same arguments as a layer-aware relative placement, so I write it as `placeRelativeWithLayer(0, 0)` inside the same `with(target)` scope. I still need to confirm `g` really is that entry point and not plain `placeWithLayer`.

Edge cases to keep in mind: a zero-width parent under right-to-left, which the old code treated like left-to-right. Also the `c` call the old code made before placing, which I expect `placeRelative` to do itself.

Tests should pin three things for branch 5: x is 0 under left-to-right, x is the parent width minus the painter width under right-to-left, and x is 0 for a zero-width parent. For branch 13 a test should check the placement position and that a layer is used.